When the phone has no recent position of its own in the tracker database, the chat message waypoint lookup gives up and returns nothing, even though Android often has a recent last known fix. Fall back to the newest recent system location so messages still carry a position.

Today the phone lookup in ChatMessageWaypoints first asks the active session for a recent "phone" device position. If there is none, it gets the LocationManager and then returns null without using it, so messages get no waypoint. The system usually holds a last known location per provider, and that is the obvious place to look. I'll go through manager.getProviders(true), which lists only the enabled providers. I'll keep the fix with the greatest getTime() and accept it only if the same recent(time, now) check passes. Then I'll return it through point() like the other paths.

Edge cases: getLastKnownLocation can return null for some providers, and there may be no fix at all. An old fix has to give null rather than a stale position. The stored phone position still takes priority. Tests should set last known locations on several providers through the Robolectric shadow. They should check that the newest one wins, that a stale one yields null, and that the database phone row is still preferred.